The AGSL availability check passes wherever a RuntimeShader can merely be constructed, even when no real shader compiler sits behind the class (as probably under Robolectric). Features like the navigation-bar glass then skip their fallback. The check should report AGSL as unavailable there too.

Right now checkShaderApi rejects API levels below 33, then builds a RuntimeShader from a valid one-line source and turns only a LinkageError into IllegalArgumentException. If the class loads and its constructor returns quietly without compiling anything, probably a stub or shadow, the check passes, and callers believe AGSL shaders will run. The new debug test expects NavbarGlass under Robolectric to take its fallback painter and log "Navbar glass shader could not compile", so the probe needs to tell a real compiler from an empty one.

A valid source can't do that, because success looks the same either way. Instead I feed it "not a shader". A real compiler rejects it with IllegalArgumentException, which I catch and take as proof, returning normally. A LinkageError keeps its present message. If construction succeeds, nothing compiled, so I throw a new IllegalArgumentException saying shaders are not compiled on this platform. The test should check that the plain bar logs no compile-failure message, and that turning glass on logs the compile-failure message while the page still shows "Settings".